In the recorded-audio list screen, state gets out of sync with what the user sees. After playback finishes, the screen still acts as if audio is playing. Tapping play on a track can leave its play indicator off. After toggling which recording is used on the home page, or reloading the list, the remembered home-page audio name can be stale. The screen should always reflect the actual playing track and the current home-page selection.

When playback completes, the handler clears isPlay on every item in mList and refreshes the adapter, but it leaves the activity-level isPlaying flag untouched. Any logic that reads isPlaying afterwards probably still treats audio as playing. In the play branch, the chosen item's isPlay is set to !currentStatus. That is wrong on this path, because play() has just started. If currentStatus was already true, the item ends up marked as not playing. It should simply be true. The page-use toggle updates mTvHomeAudioNameTips but never the isPageUseAudioName field, so the label and the field drift apart. When the list loads, isPageUseAudioName is only assigned inside the loop for flagged items. If nothing is flagged, the old value survives.

Each fix is small. I reset isPlaying in the completion handler and set isPlay to true for the started item. I mirror the label text into isPageUseAudioName when the toggle turns on, and set it to an empty string when it turns off. I clear the field before the reload loop. A test should cover completion leaving isPlaying false, replaying the same item keeping its indicator on, and a reload with no flagged item yielding an empty name.